The person-role grid still sends its Reload, Add and Delete menu actions and editor events to IPersonRoleAPI. Person-to-role handling is moving to IPersonRefRoleService, which now implements loading, saving and deleting a person's role links. The grid, its header comment and the related tabs need to use that service so they keep working.

Right now IPersonRoleGrid sets customService = IPersonRoleAPI.class in its @GridAnnotation, and its header comment names that interface too. The grid's row getters stay as they are: person id and system id carry @Pid, and getRoleId is the only @Uid. Only the service binding has to move. The person-role operations now live on IPersonRefRoleService, and PersonRefRoleService implements it with getRefPersonRoles, saveRol2PersonRef and delPersonRoleRef on top of OrgStore. If the grid stays on the old interface, its menus would go to whatever is left behind IPersonRoleAPI.

The fix is to change the import, the annotation and the comment so they all point to IPersonRefRoleService. I leave the menus and CustomGridEvent.editor unchanged. The tabs header needs the same change to its bindService, and IRoleGrid moves from IRoleAPI to IOrgRoleAPI. Other references to IPersonRoleAPI in the project probably still need a check. A test should confirm that the grid's Reload, Add and Delete actions resolve to the new service's methods.